When a product list is scrolled to its end and the next page comes back empty, the list keeps asking the server for more, over and over, while the user stays at the bottom. It should ask once at that end, show the "no more data" notice, and then stay quiet until the list actually grows. Otherwise it floods the server with requests and repeats the toast.

Right now onScroll in LoadMoreListView asks the listener for more whenever a listener is set, nothing is loading, the rows overflow the screen, there is at least one data row past the footer, and the last row is visible. It guards only with isLoading. When an empty page arrives, onLoadMoreComplete clears isLoading and hides the footer. The list is still sitting at its end, so the next onScroll passes every check again and asks for the same next page. I probably can't stop this by hiding or removing the footer, because the footer is part of how the end is detected. Adding a "no more data" flag would need every caller to set and clear it. Remembering the totalItemCount at the last request and refusing to ask again at that same count keeps the decision inside the view. Any real growth in rows produces a new count, so loading resumes naturally.

One case needs a look: if a caller resets the list and it happens to return to exactly the count that was last asked at, no request is made there. The test should scroll to the end past an empty page and check that only one extra request is queued.